The heat isolation recipe loader builds its result through a throwaway `recStack` that is only copied into `output`. It also wraps literal stack counts in needless `(int)` casts. This noise hides what the recipe produces. It should read plainly, and the recipe itself must not change.

Right now `load` builds `recStack` as one heat isolation block and never uses it again, except to assign it to `output` just before `GameRegistry.addShapelessRecipe`. Every count is written as `(int) (1)`, and that cast is a no-op on an int literal. The two `mcreator_isolation.block` ingredients are written out the same way. I'll construct `output` directly with a plain `1`, drop the casts inside the ingredient array, and leave the rest alone. That means the ingredient order and count, the shapeless registration and the `design_chimneys:heatisolationre` id all stay as they are, so no saved data or recipe book entries move.

The other recipe loaders use the same pattern, so they get the same cleanup and keep their own output counts. This is purely cosmetic. A check only needs to confirm that the game still registers this recipe under the same id, and that two isolation blocks still give one heat isolation block.